On the jianghu order detail screen, the appraisal header ("双方评价: 无" or "评价: ") and its divider are sometimes wrong. They depend on whether the screen happens to be attached and laid out when the data arrives, instead of on which comment sections are meant to be visible. The header should follow the comment data consistently.

Right now the code sets engineerCommentLayout and publishCommentLayout to VISIBLE or GONE. It then decides the income title and divider with isShown(). The existing comment already warns about this: isShown also walks every ancestor and requires the view to be attached to a window. So if the response callback runs before the activity's views are attached, or while a parent is hidden, both checks report false. The header then collapses to "无" and hides even when comments exist. What I actually want is the visibility I just set, so I'll compare getVisibility() against View.VISIBLE for both branches and drop the misleading comment.

A layout that is set to INVISIBLE still counts as "not visible" under the new check, which matches the intent. Separately, the engineer "more" callback keeps appending CommentAdapters on every load. It should clear commentAdapters before rebuilding. A test should load a detail with one-sided, two-sided and no appraisals and assert the title text and visibility, regardless of attachment timing.